In the picture chooser, tapping one picture and then a different one leaves the first picture's path in the selection alongside the second. The next screen may then open the wrong picture. Only the most recently tapped picture should stay selected and be passed on.

The click listener in `TupianAdapyer` clears `checkList` before adding the tapped model, so the visible marker never covers more than one item. The `imgs` path list is not cleared there, though. Each tap appends another path, and earlier choices pile up. Whatever reads `imgs` to pick the `camera_path` for `DrawBaseActivity` probably sees the stale first entry. The existing test taps only position 1, so it never reaches this case. The fix I want is to clear `imgs` at the same point where `checkList` is cleared, and to update the comment so it says both collections hold at most one item. De-duplicating or rebuilding `imgs` elsewhere would leave two sources of truth. Clearing both together keeps them in step, and tapping the same item twice still leaves a single entry.

In `pictureChooserOpensTheScreenOfItsType` I keep the `RecyclerView` in a local variable and tap position 0 and then position 1. I then assert that the adapter's `imgs` is exactly `["/1.jpg"]`, which pins down that the earlier tap is dropped. The existing assertions stay in place: after pressing `top_bar_right_image`, `camera_path` is still `"/1.jpg"` and the activity finishes.